In [minimessage] and [minibroadcast] actions, color and gradient tags come out garbled. A named color such as <color:dark_red> or a hex color such as <color:#FF00a0> turns into a stray § followed by the raw text. Gradients produce odd §x fragments. Named and hex colors should render as the matching Minecraft colors, and a gradient should at least show in a sensible color.

Right now parseMiniMessage only rewrites tags with plain regex substitutions. The color tag becomes "§" plus whatever sits after the colon, so "<color:dark_red>" turns into "§dark_redRed". That is only correct when the value is already a single code letter. The gradient tag puts "§x" in front of each raw color string, which is not a valid hex sequence. The fix is to map the value with a replacement function instead of a static replacement string. I want a lookup of the sixteen vanilla names in code order 0 to f, case-insensitive. A #rrggbb value becomes the §x form with each lowercase digit prefixed by §. Anything else falls back to "§" + value, so existing code-letter usage keeps working. The replacement text must go through Matcher.quoteReplacement, because the message text may contain $ or backslashes.

True gradients across characters are too much for this simple converter. Rendering the text in the first color is an honest approximation. The test should pin down three things: dark_red gives §4, mixed-case hex gives §x§f§f§0§0§a§0, and a gradient from gold gives §6 followed by its text.